The EQ screen no longer compiles against the current chart view and EQ settings code: the chart classes live in a different package now, and the settings, device manager, chart listener and foreground-check methods it calls have different names or signatures. Two runtime faults also need fixing. While a band point is dragged, the band frames queued for later send all share one byte array, so earlier frames get overwritten by later bands. Each pause adds another global layout listener, so the mode is re-applied on every layout pass. The screen should build, send correct band frames and stop piling up listeners.

The activity gets its settings from DeviceManager.getEqSettings, imports BandParams and EqPointListener from the eqpoint package, and calls settings methods such as getDspParams, setFilterType, loadMode, setQFactor, setGain, setFrequency, setDspSwitch and set3dSwitch. It implements the chart callbacks onEqPointMoved and onEqPointReleased, reads bp.filterType and bp.qFactor, and calls ModeActivity.isAppForeground. None of these match what the rest of the project now provides, so the first job is to bring the file in line. The chart types come from view.chart. Settings come from DeviceManager.getSettings. The tone array is getToneControls. Band writes use setBandType, setBandQuality, setBandGain and setBandFrequency. Modes use setMode, switches use setToneOption and setSource, and the chart uses setBandParams. BandParams exposes type and q, the callbacks become onPointChanged and onPointEditStart, and the foreground check is isAppInForeground. The getters I still call, getBandPoint, getFilterType, getQFactor, getDspSwitch and get3dSwitch, keep their names, and I need to confirm they still exist.

setBandGain takes an int, while the chart gives a float gain relative to zero. I keep the +12 offset, so -12 is stored as 0 and +12 as 24, and cast the sum to int. Within that range the sum is never negative, so the cast drops any fractional part downward. A point sitting between whole decibels loses its fraction, and I have to accept that the settings type is integer. onPointEditStart now fires on each drag step rather than once on release, so the comment there has to describe that. The body still stores gain and frequency for currentBandIndex and sends immediately through enqueueIfRoom.

The band-frame fault comes from sendBandData writing into MediaPlaybackManager.trackFrameK itself and then handing that same array to enqueueDelayed. Every delayed entry points at one buffer. A drag that touches several bands queues several references, and by the time they go out they all carry the last band's bytes. I could allocate a fresh array at the top of sendBandData instead of using trackFrameK. But the shared array probably carries header bytes set elsewhere, and other code may read it, so copying at the point of queueing is the smaller change. I clone the buffer in the delayed branch only, because that is the branch where frames sit in a queue after sendBandData returns. The comment above the buffer should say that queued frames keep their own bytes.

The listener fault is in onPause. It calls addOnGlobalLayoutListener(this) instead of removing the listener, so each pause stacks another registration on the view tree observer. Since the layout callback probably ends up calling applyMode, the mode is reloaded and resent over and over. I expect onResume to be the place that adds the listener, and I need to check that. With that pairing, onPause should call removeOnGlobalLayoutListener(this), leaving at most one registration active.

No other logic needs to move. The DSP frame layout in sendDspData stays as it is: bytes 3 to 6 hold the four tone values, byte 7 the switch, each cast to a byte. The 3D switch page frame using 0x05 in byte 2 also stays. The onStop check only changes its method name.

A test should queue band frames for two different bands through the delayed path and assert that each queued frame still carries its own band number, frequency bytes, gain, type and Q. It should run several pause and resume cycles and assert that applyMode runs once per layout pass rather than once per registration. It should also confirm that chart gains of -12 and +12 are stored as 0 and 24.